The tag autocomplete view calls two configuration methods with unclear names and reads contact and hashtag labels through getters that the other autocomplete and detail screens no longer use. It should use the clearly named token-library settings and show each contact's display name and each hashtag's text, matching the member autocomplete.

Right now `init()` calls `a(false)` and `b(false)`, then sets the Clear deletion style, the Delete click style and the '@' and '#' split characters. From how the view is meant to behave, those two calls should stop duplicate tokens and turn off best-guess completion, so I'll call `allowDuplicates(false)` and `performBestGuess(false)` by name. The other settings stay as they are. In the row binding, `contact.getName()` feeds `createContactText` and `hashTag.getName()` feeds `createGroupText`. The member autocomplete adapter now uses `getDisplayName()` for contacts and `getText()` for hashtags, and the due-date screen uses `getDisplayName()` for the doer, so this view should too. Otherwise it depends on getters that probably don't line up with the current model.

Display name and name may differ for some contacts. Unlike the member adapter, which falls back to email when the first name is empty, this binding has no fallback. That probably needs a look. A test should check three things. A token already in the field can't be added again. Typing without picking an entry doesn't turn into a token. The tag row shows the display name for a contact and the tag text for a hashtag.